The tutorial-completion chain in MainActivity's setup calls its RxJava operators through short, unclear one-letter names (g, E, v, A), which makes the code hard to read and maintain. It should use the standard, readable RxJava operator names, consistent with the other classes being cleaned up, without changing behaviour.

Right now MainActivity chains mMissionsManager.createTutorialCompletable() with observeFlag(), then sets the io scheduler for subscription, the Android main thread for observation, and subscribes with no callbacks, passing the result to addDisposable. The scheduler arguments are already spelled out in full, so the intent is clear. The operator names g, E, v and A are not. Reading the chain, they correspond to andThen, subscribeOn, observeOn and a bare subscribe. The same renaming is happening in GamePresenter, ShopCategoryViewModel, PackUnlocker and FragmentFeed, so I follow their mapping to stay consistent.

I only rename; the order, the schedulers and the no-argument subscribe all stay as they are. Errors are still unhandled, which I leave alone here. The next chain on mDeviceIdManager.getDeviceId2() still uses short names such as V, so it probably needs the same treatment. A test should confirm that the tutorial completable runs before observeFlag is subscribed.